The seat confirmation screen at the end of the concert flow does not work through the standard fragment API. It looks up its views, context and host activity through single-letter members and helpers whose meaning is unclear. Its pause and resume handlers set a flag instead of calling the parent lifecycle methods. The screen-tracking call also goes through a differently named helper than the other screens use. The screen should fill in seat details, wire its buttons, save and clear preferences, and report the screen view the same way the neighbouring pairing, scan and seat-input screens now do.

In ConcertEndFragment, the setup code reads every view through G.findViewById, including the city, place, date, the seat fields, the step indicator and the bottom button rows. It passes o() wherever GlobalPrefs needs a context. It passes k() to the screen logger and casts k() to MainActivity when clearing the back stack. onPause and onResume each do nothing but assign E = true. The names G, o, k and E are unclear. From how they are used, G is the fragment's root view, o() is the context, k() is the host activity, and E is the flag that records that the parent lifecycle method ran. The neighbouring fragments are moving to getView(), getContext(), getActivity() and the real lifecycle method names, so this class has to follow or it stops lining up with its base class and siblings.

I will make the same replacements here. Every G.findViewById becomes getView().findViewById. Every o() passed to GlobalPrefs becomes getContext(). k() becomes getActivity(), both for the screen report and for the MainActivity cast in the confirm and go-main branches. I considered caching getView() in a local once at the top, which would shorten the lines. I am keeping the repeated calls because that matches how SeatInputFragment and PairingConfirmFragment are being written, and a uniform style across these screens is easier to review.

The lifecycle handlers matter more than the renames. Setting E = true imitates the bookkeeping that a real super call does, but it skips whatever the base fragment classes do on pause and resume. So onPause will call super.onPause() and onResume will call super.onResume(). The flag assignment goes away, because the parent call sets that state itself.

Screen tracking is being unified. PairingConfirmFragment moves from reportScreen to trackScreen, and AppUtil.setStepIndicator becomes the shared name for the step helper. This class already calls setStepIndicator, so that call keeps its name and only its argument changes to getView(). The logScreen call becomes AppUtil.trackScreen(getActivity(), "concert_step_end") with the same screen name. I still need to confirm that AppUtil exposes trackScreen with an Activity parameter and that no other caller depends on logScreen.

On edge cases, getView() is non-null only between view creation and destruction. The setup block, probably in onActivityCreated as in the sibling fragments, runs inside that window, and so do the click handlers. getContext() and getActivity() can return null once the fragment is detached. In onClick, btn_resetseat writes the empty seat and fw_event preferences before FragmentNavigator adds SeatInputFragment and removes this fragment after a delay, so the context is used while the fragment is still attached. The "null"-string normalisation of section, row, seat and remark stays as it is. Other files need the same treatment: SeatInputFragment's adapter now extends PickerAdapter, ScanFragment switches to ScanCallback2 and the location services classes, and MainActivity's address set is now read as pairedAddresses.

A test should open the end screen with an EventInfo that has some seat fields set to the literal "null" and check that the four seat TextViews show empty text for those fields. It should check that ll_no_seat is gone and ll_seat_info is visible, and that useSecondButtons chooses the correct bottom row. It should check that fw_event is stored as the event id. Tapping reset seat should clear SEAT_ plus the event id and fw_event, and open the seat input screen. Confirm and go-main should clear the back stack. Pausing and resuming the fragment should not raise an error about a missing super call.